The mini cast controller fragment still builds against the old support-library Fragment and points at classes that have moved or been renamed elsewhere in the app. These include the old expanded-controls activity, the analytics logging call and the toast helper. Since the rest of the project is moving to AndroidX and the upgraded cast screens, this fragment no longer compiles or opens the right full-screen controller. It should open the upgraded expanded controls and keep its analytics and "please wait" toast working.

Today MiniControllerFragment extends the support-library Fragment. When the user taps to go full screen, it logs a VIDEO_ACTION / FULLSCREEN event through AnalyticsTracker.logEvent. It then starts chromecast.activities.ExpandedControlsActivity with a bundle carrying episode_id and, when present, the clip short token, and uses a slide-up transition. If it can't open the controls yet, it shows a "please wait" toast through ApiHelper.showToast. Other parts of the app, including the application class and the player screen, are switching to androidx imports and to chromecast.ExpandedControlsActivityUpgraded. The fragment has to follow, or it will mix support and AndroidX fragments and launch a stale activity.

The fix is to update references, not rework behaviour. I swap the Fragment import to androidx.fragment.app.Fragment and point the Intent at ExpandedControlsActivityUpgraded. The analytics call becomes AnalyticsTracker.trackEvent with the same arguments, and the toast goes through AppUtils.showToast with the same message and duration. The bundle keys, the animation pair and the JSON info construction stay as they are, so the upgraded activity probably needs to accept episode_id and the other extras as before. I should check that it reads the same keys. I should also check that trackEvent has the same parameter order as logEvent, since the event category, action and episodeId are passed positionally.

Any host activity that embeds this fragment must use the AndroidX FragmentManager, so it needs a look. A test should confirm two things. First, tapping the mini bar starts ExpandedControlsActivityUpgraded with the episode_id extra. Second, the not-ready path shows the please-wait toast.